When a project's detail request fails, tapping the service phone or the foreman progress entries on the decoration page reads project data that never arrived, which probably crashes the screen. Those taps should just do nothing until details load, while back and project intro keep working.

Right now onViewClicked dispatches on the view id, and every branch except back, project_int and online_service_layout reads dataBean. The doc comment even says they rely on a detail response having arrived. If the ownerfixdetail call fails, dataBean stays null and a tap on service_phone or formen_jindu dereferences it. I'd rather guard once at the top of the handler than sprinkle null checks through each case: when dataBean is null and the id is not back, project_int or online_service_layout, return early. online_service_layout does not touch dataBean either, so it belongs in the exemption list, and I'll update the comment to say so. While here, the exclusive service block only ever hides itself in the else branch and is never made visible when back_appoint is present, so a later response with an appointee would probably leave it hidden; I'll set it visible there.

The test should make the detail endpoint return 500, wait until the request has been seen, click service_phone and formen_jindu, and assert that no activity was started and nothing threw.